The home screen misbehaves in several ways. After saving an article, the section headers disappear and stay hidden. The "see more" link never comes back after the home feed has loaded even once. When the home feed is reloaded without a pull-to-refresh, for example on retry or when the view is recreated, every section shows its items twice. The login and wishlist event subscriptions also outlive the view they update. The home screen should keep its headers through saves, always show the same items once, and stop reacting to events once its view is gone.

Right now `startRequest` turns the refresh spinner on for every request. For any URL that does not contain "update-wishlist", it hides `tvXemThem`, `tvSale`, `tvRent` and the other section headers. When the home payload arrives, the else branch of the response handler sets `tvSale`, `tvRent` and `layoutTinTuc` back to visible, but it never restores `tvXemThem`. So the "see more" link is gone after the first home load and stays gone. The fix for that part is to show `tvXemThem` alongside the other headers once the home data is in.

The blanking after a save comes from the follow-up request. After a successful save the saved list is probably fetched again through "api/account/get-wishlist". That URL is not excluded, so `startRequest` hides the headers. Its response goes through the wishlist path, which probably never shows them again, and the home screen is left without headers. I could make the wishlist response path restore the headers, but that would blink them off and on for a request that has nothing to do with home content. It is cleaner to treat get-wishlist like update-wishlist and leave the headers alone. Only a real home request should hide them. The doc comment on `startRequest` needs to say this.

The duplication comes from how the home payload is handled. It uses `addAll` on `lsCities`, `lsVips`, `lsSells`, `lsRents` and `lsNews`, and relies on `onRefresh` having emptied them first. The existing comment even says so. Any other path into the home request, such as a retry or a view recreated while the fragment instance and its list fields survive, appends a second copy. Clearing each list right before its `addAll` makes the response replace rather than append, whatever triggered it. I am keeping the clearing in `onRefresh` on purpose. It now serves a different goal: the sections empty visibly while the reload runs, so the user cannot tap a stale row. Both comments need rewording to match.

The event subscriptions to `LoginEventsBus` and `WishListEventsBus` are created without keeping the returned Disposable. Each time this setup runs, another subscriber is added. An old subscriber can then call `doOnNext` or `doOnNextWishList`, which use `requireView()`, after the view is gone. I will wrap both in `disposables.add(...)`, the same way the project and rent fragments handle their login subscriptions. I still need to check that `disposables` is declared and cleared at the right lifecycle point in the base fragment, probably when the view is destroyed. If it is cleared only on fragment destroy, a recreated view would still stack subscribers.

Several edge cases need attention. A home response that throws inside the try block leaves the lists cleared only up to the failing section. That is acceptable, since the previous behaviour there was no better. The `url.contains` checks are substring matches, so any other endpoint containing "api/account/get-wishlist" would also keep the headers. That looks fine for now. Since the response clears the lists, `onRefresh` clearing them as well is harmless.

A test should save an article from the home screen, wait for the saved icon to appear, and then assert that both `tvSale` and `tvXemThem` are visible. That pins both the header bug and the "see more" bug. Ideally another test would reload home without a pull and check that the row counts do not double. A third would recreate the view and post a login event to confirm no stale handler fires.